When the search task builds its header names, the comparison against the default format and coloration uses a field of the default option constants that no longer fits how those options are stored. Headers should appear only when a non-default format or coloration is chosen.

Right now getHeaderNames compares action.formatInternal with LegacySearchSource.FORMAT_DEFAULT.value, and action.colorationInternal with COLORATION_DEFAULT.value. If the option constants now expose their internal identifier as code, probably with value renamed or given a different meaning elsewhere in this change, then these comparisons either fail to compile or compare the wrong thing. In the second case the "not default" header would be added even when the user kept the default. The fix is to compare the stored internal value against the constant's code. The labels passed to Messages.format through TEXTS[3] and TEXTS[1] stay the same.

I keep ValueUtils.equalObjects so that a null internal value is still handled. Other callers of FORMAT_DEFAULT.value or COLORATION_DEFAULT.value across the project still need a look. A test should check that the default format and coloration produce no extra headers, and that a non-default choice for each adds its header.